Hotspots cached by the wifi caching service sometimes end up attached to the wrong location. Caching runs on a background thread, and it links each hotspot to whatever location_id the service holds when the database write actually happens. By then the service may have moved on to another tile. Each hotspot should stay linked to the location whose tile returned it, so that looking up a location's cached wifi gives the right spots.

Right now the response handler sorts the hotspots by distance and calls doCacheLocationWifi(response). That wraps cacheLocationWifi in Observable.defer and subscribes on Schedulers.io(). Inside cacheLocationWifi, every LocationWifi is built with String.valueOf(location_id), which reads the service field. Because defer postpones the work until subscription on the io scheduler, that read happens later and on another thread. If the field has already advanced to the next tile, that tile's id gets written. The comment even says the id is taken "as set when caching runs", which is exactly the problem.

The fix is to capture the id on the main thread when the tile answers. I'll pass location_id as an int parameter through doCacheLocationWifi into cacheLocationWifi and use that local value when building each LocationWifi. Making the field volatile or synchronizing on it wouldn't help, because the value itself is stale by the time the write runs. Snapshotting it also keeps defer doing its real job, which is moving the database work onto io. The doc comment on cacheLocationWifi needs rewording to say where the id comes from. The coordinate-matching rule and the "always returns true" behaviour stay as they are.

In the helper, updateWifi currently matches rows on the location id, so it rewrites every hotspot of that location. I'll change it to match on the row id, and the helper will also close insertHelper after the transaction. A test should create two hotspots under one location, update one of them, and check that the other keeps its name.